The widget injector for SmallNewsWidgetProvider is hard to read and out of step with the rest of the app. Its JSON serializer type has an unclear name (f_2 from d.b.b), and its setter names don't match the other widget injectors. It should use the real Gson type, the current repository package and consistent setter names, so wiring is easy to follow.

Right now SmallNewsWidgetProviderInjector imports ArticleRepository from com.valraro.verstappen.data and takes a parameter of type f_2 from d.b.b for the gson field. The name f_2 tells a reader nothing. The other widget injectors are being moved to com.google.gson.Gson and to ArticleRepository and ContentDataSource under com.valraro.verstappen.api. Their setters become injectRepository, injectDataSource and injectJsonSerializer. Leaving this one on the old names would make it the odd one out. If the data package goes away, it probably would not compile either.

So I'll switch the imports to the api package and to Gson. I'll rename injectNewsRepository to injectRepository and injectGson to injectJsonSerializer. The field writes stay the same. All callers, probably in AppComponentImpl, need a look and must use the new setter names. A test should check that both setters still assign newsRepository and gson on the instance.